The row model for the payment-mode list is called `PaymentOption2`. Nothing in the code says what the "2" stands for, and there is no other class it could be told apart from. Anyone reading the adapter or the dialog that builds the rows has to stop and wonder whether a second, competing model exists somewhere. I'd like the row type to have a plain name that says what it is, with the adapter and the payment mode dialog both using that name. The dialog's behaviour should not change: same rows, same defaults, same toggle handling.

Today the payment mode dialog builds an `ArrayList<PaymentOption2>` in two places. One is the dialog setup, which adds two vendor-logo rows, the first carrying "direct" and the second an empty value, followed by one row per entry in `emiOptions` with visibility false. The other is `onToggle`, which rebuilds the same list but takes each EMI row's visibility from `isOn`. The class is a nested type inside `PaymentModeAdapter` with five fields: `selected`, `emiOptionValue`, `vendorLogo`, `viewType` and `visible`. The adapter's constructor takes the list typed to it. The only problem is the name. The trailing "2" suggests an earlier or parallel version, and the code gives no reason for it.

I'm renaming the nested class to `PaymentOption` and leaving it where it is inside the adapter. I considered moving it to its own top-level file, but that would force every caller to change its import path and would widen the change for no gain. Leaving the name alone and adding a comment would keep the confusion in every signature that uses it. Kotlin offers a typealias as a migration aid, but it would keep the odd name in play, so I'd rather rename cleanly.

The rename has to reach every reference. In the adapter that means the constructor parameter type and the class declaration. In the dialog it means the import of `PaymentModeAdapter.PaymentOption`, the `lateinit var list` declaration, both `ArrayList` constructions, and every row construction in the setup path and in `onToggle`. Other files may refer to `PaymentOption2`, so I still need to search the project for the old name. Anything I miss will fail to compile rather than misbehave, which makes the search easy to verify. The constructor arguments and field order stay exactly the same, so the row contents and defaults do not move. That includes the comment noting that the first row carries "direct" to match the default `selectedPaymentMode`.

Since this is purely a rename, the main check is that the project builds. Beyond that, a test could build the dialog's list for a couple of EMI options and check three things: the first row's `emiOptionValue` is "direct", the two leading rows have `viewType` 1 and 2, and the EMI rows' `visible` value follows `isOn` after `onToggle`.